Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id, one picks a spinner row by its label and idles the looper, and one lists every stored measurement as "first name=ms" from the app's database. The copies have already drifted: they compare rows differently and fail with different messages. I want one shared version of each that every test uses, so future tests reuse it and a fix lands in one place.

Today GateSessionTest and PhotoFinishGatesTest each have a private measurements() that opens IxvoTra.db read-only. It joins ActivityMeasurements to Athletes, orders by rowid and returns "FirstName=Content" strings. PhotoFinishGatesTest and BeepJobTest each have a private select(spinnerId, text) that looks the spinner up on their own main activity. PhotoFinishCameraTest inlines the same loop after tapping the spinner. The copies are not identical. BeepJobTest compares the label against getItemAtPosition without toString() and calls fail(). The others use toString() and throw an AssertionError with "no row ...". GateSessionTest also has a private text() typed to MainActivity.

Launch is already the shared helper class the tests call for start, click and idle, so these belong there as static methods. select will take the Spinner itself, not an id. That way PhotoFinishCameraTest, which already holds the spinner after touching it, can call it directly, and the other callers cast findViewById at the call site. text will take a plain Activity so it isn't tied to MainActivity. I'll standardise on comparing with toString(), which works for both String and non-String adapter items. A missing row throws AssertionError "<item> not in the spinner". Launch needs the Activity, Cursor, SQLiteDatabase, Spinner and RuntimeEnvironment imports. The old imports in the tests become unused, and GateSessionTest's remaining uses of RuntimeEnvironment still need a look before I trim its imports.

Behaviour should stay the same, so the existing tests are the check. The Beep, photo-gates, camera and gate-session flows should still pick the same rows and assert the same stored lists, such as "[Name1=5000]".